The per-metric analysis classes in the app are a separate hierarchy from the shared analysis base that the reporting side works with. Because of that, a metric's analysis result cannot be fed into a report. Each body metric should plug into that shared base: it reports its logo and pointer images and yields a report entry for a measurement. When a metric has nothing to say about a measurement, it yields no entry.

Right now `MetricAnalysis` is a standalone abstract class. Subclasses supply the icon resource, bar resource, level names and boundaries. `analyze(data, deviceInfo)` turns a measurement into a `MetricAnalysisModel` carrying value, unit, level, text info, pointer colour and an override flag. The shared `analysis.MetricAnalysis` base probably defines abstract hooks for a logo resource, a pointer resource and building a report entry. Since our class doesn't extend it, none of these metrics can be used where that base type is expected. The simplest bridge is to extend the shared base under its fully qualified name, because the simple name clashes with our own class. The constructor forwards the context via `super(context)`, which probably matches a constructor on the base; that still needs a check. The base's hooks map onto what subclasses already provide: logo is `getIconRes()` and pointer is `getBarRes()`. That way no subclass has to change.

For the entry, I reuse `analyze` rather than duplicate level logic. I copy each field of the model onto a new `ReportEntry` built from the measured data. When `analyze` returns null, I return null instead of an empty entry, so callers can skip the metric. Tests should check both cases. A metric whose `analyze` returns a model should give an entry whose value, unit, level, text, colour and override flag match the model. A metric returning null from `analyze` should give null.